On Android 12 and newer, building the prayer-time notification and the Quran audio and music player notifications fails, because their PendingIntents do not state whether they are mutable or immutable. Users get no prayer reminder and no player controls, and the app may crash while posting them. Every PendingIntent these notifications use needs to declare its mutability so they work on current Android versions. Tapping, dismissing and the previous, play/stop, next and close buttons should behave as they do now. The notification builder calls should also be readable enough to check each setting.

The helper builds three notifications. The first is a prayer-time notification. Its content PendingIntent opens LaunchActivity with request code 1001. Its delete PendingIntent is a broadcast to PrayerTimeReceiver with the cancel action, also request code 1001. The other two are custom-view player notifications, one for Quran audio and one for music. Their buttons are broadcast PendingIntents with request codes 1–5 and 11–15. Their content intents are activities with request codes 1002 and 1003. Every one of these is created with only PendingIntent.FLAG_UPDATE_CURRENT.

That is the cause of the failure. When an app targets Android 12, the platform rejects any PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The first getActivity or getBroadcast call throws, so no notification is posted. None of these intents has to be filled in or changed by whoever fires it. There is no inline reply and no bubble, only fixed actions and fixed extras. So FLAG_IMMUTABLE is the right choice, OR-ed with the existing FLAG_UPDATE_CURRENT. FLAG_MUTABLE would work too, but it would give the system and other senders more room than these intents need. Keeping FLAG_UPDATE_CURRENT still matters. When the app rebuilds the notification, the new actionUrl extra replaces the old one, because FLAG_UPDATE_CURRENT replaces the extras of the existing PendingIntent. The request codes stay as they are, and so does the reasoning in the existing comment. Activity and broadcast PendingIntents are matched separately, so the two uses of 1001 do not collide.

While I am in these builders, I also want to replace the single-letter calls on NotificationCompat.Builder with the named setters. I cannot tell from calls like bx, a, h, X, by, ab, j, bz, bB, Z, k, R and the overloaded b and c what each one sets. They also do not read the same way in every builder. In the prayer builder, bz takes VISIBILITY_PUBLIC. In the player builders, bz(2) sits where the priority belongs and bB(1) sets the visibility. I will write each call as the setter that matches its argument. That gives setSmallIcon and setLargeIcon, setContentTitle and setContentText, and setAutoCancel, setPriority and setSound. It also gives setShowWhen with setWhen, setVisibility, and setContentIntent and setDeleteIntent. The player builders use setContent, setOngoing, setVibrate, setLights and setChannelId as well. The values stay the same: priority 2, visibility 1, a single zero vibration entry, a null sound and zeroed lights. Then anyone reviewing the code can check, for example, that the broadcast goes to the delete intent and the activity goes to the content intent.

On edge cases: FLAG_IMMUTABLE only exists as an API from Android 6. Its value is a compile-time constant, and on older devices the extra bit is probably ignored. I should still confirm that against the minSdk instead of assuming it. The channel setup under the SDK_INT check for O stays as it is; only the setter name for the channel id changes. The previous and next buttons still get no PendingIntent when the item is first or last, and play/stop still switches on isPlaying.

Other code probably needs the same treatment. Any other getActivity, getBroadcast or getService call in the project, such as alarm scheduling for prayer times or media session code, needs a look. Otherwise the crash just moves to another place once this notification works. The receivers for the AUDIO_* and MUSIC_* actions do not change, since the action strings stay the same.

A test should run on an Android 12 or newer target. It should build each of the three notifications and assert that no exception is thrown. It should check that every PendingIntent is immutable, and that the content intent resolves to LaunchActivity with the expected actionUrl extra. It should check that the prayer notification's delete intent targets PrayerTimeReceiver with the cancel action, and that the channel id is set on O and later. It should also cover both isPlaying states and both first/last states, confirming which buttons get click intents.